The intro module's binding mapper cannot turn a binding variable id into its name. A caller asking about ids 0 or 22 gets nothing useful. It should return "_all" and "viewState" for those two ids and null for any other id, the same way the other modules' mappers are gaining this. The layout id import also has to point at the resources package now.

Today DataBinderMapperImpl in the intro package maps layout tags to layout ids and builds IntroBindingImpl or SummaryBindingImpl. It has no answer for the reverse question: given a variable id the module uses, what is its name? The other modules' mappers (bank profile, cashout history, utils, the main app) are each getting a convertBrIdToString override backed by a SparseArray. The intro mapper should match them, declaring only its own ids, which are 0 for "_all" and 22 for "viewState". An unknown id should return null, not throw. SparseArray.get already does that, so the lookup needs no bounds check.

I put the table in a private static nested holder, InnerBrLookup, beside the existing tag-to-layout holder. It is then built only on first use and follows that holder's pattern. A switch statement would also work, but it would break the shape shared with the sibling mappers. The LayoutIds import moves from intro to resources, so I still need to check that INTRO_ACTIVITY and INTRO_FRAGMENT exist there under those names. A test should confirm that ids 0 and 22 map to "_all" and "viewState" and that another id, such as 11, gives null.